Several screen states (order details, promotion, browse items, product list from URI) each build the "alternatives shown" state for the product carousel by hand, repeating the same four fields. That lets the screens drift apart over time. Showing alternatives under a product card should be built one way, in one place, so every screen behaves the same.

Right now `OrderDetailsViewState.withAlternatives` builds an `AlternativesViewState` directly. It sets `parent` to the product id, `viewState` to `ProductAlternativesViewState.DISPLAYING_ALTERNATIVES`, `alternativesList` to the given list, and `configs` to `productUIConfigs`. The promotion, browse-items and product-list-from-URI states repeat that same block word for word. The cause is just the lack of a named way to say "carousel open under this card". I'm adding a companion factory, `shown(parent, alternatives, configs)`, on `AlternativesViewState`. That keeps the default constructor as the "nothing shown" state, which `resetAlternatives` still uses.

I'm choosing a factory over a shared helper on each screen state because the knowledge of which `viewState` value means "displaying" belongs to `AlternativesViewState` itself. `configs` stays nullable, matching what callers pass. Once the inline build is gone, the `ProductAlternativesViewState` import becomes unused here, so it has to go. The product-list-from-URI state does the same and keeps its `pendingProducts` removal. A test should pin down that `withAlternatives` yields `isVisible`, the right parent, list and configs, and `displayWithAlternatives` true for a non-empty list.